Several of our custom network messages trust whatever a client sends. The chunked save upload and both netplay data messages read a length prefix and allocate a byte array of that size without checking it, so one malformed packet can cause a huge allocation or a confusing failure. Netplay data is relayed from the network thread into shared game state. The forward message, meant only for server-to-client, is accepted in either direction. Turning a game case into a cartridge also never checks that the player is still holding a case. All of these should be rejected cleanly, and relaying should happen on the server thread.

Right now the decoders for SaveUploadChunkPacket, GbaNetplayDataPacket and GbaNetplayForwardPacket all follow the same pattern. They read an int length, run new byte[len], then readBytes. Nothing stops len from being negative or far bigger than the bytes left in the buffer. A negative value fails inside array creation with an unhelpful exception. A large value allocates before readBytes ever gets a chance to fail. I want each decoder to compare len with buf.readableBytes() first and throw an IndexOutOfBoundsException that names what was being read. The payload can never be longer than the bytes remaining, so that bound is exact and I don't need an arbitrary cap. Throwing from decode also fits the way the networking layer already handles a short buffer.

GbaNetplayDataPacket.handle runs on the network thread, as the registration comment says, and it calls NetplayManager.forwardData straight away. That method looks up sessions and sends to other players, which is server state. I'll move the call into ctx.get().enqueueWork so it runs on the main thread. setPacketHandled stays where it is. The sender is captured before the lambda, and the null check still skips the work for client-side receipt. Since the data packet still has no fixed direction, the comment needs to explain the new arrangement. NetplayManager was probably written with network-thread calls in mind, so its locking and concurrent collections still need a look, but moving work onto one thread should not break anything there.

GbaNetplayForwardPacket should only ever travel from the server to a client. It is registered through the plain registerMessage overload, which leaves the direction open. I'll use the overload that takes Optional.of(NetworkDirection.PLAY_TO_CLIENT), which means importing java.util.Optional. I'm keeping registerMessage here rather than switching to messageBuilder. The handler is meant to run on the network thread, and the builder's consumerMainThread would change that.

The game-case-to-cartridge handler already does its work on the main thread and checks that the player is non-null. It then creates a cartridge with a fresh UUID for pkt.romName without looking at the player's hand. I'll return early unless the stack in pkt.hand holds a GameCaseItem. That way a stale or duplicated packet, for example one sent after the player switched items, produces nothing. The method names used to read the held stack and its item are unclear, but they are the same calls the surrounding code uses. Anything later in the handler that modifies the case should still behave the same once this guard passes.

Tests should pin down each decoder three ways. A negative length must throw. A length one greater than readableBytes must throw before any payload is read. A correctly encoded packet must survive a round trip through encode and decode unchanged. A ForwardPacket arriving at the server should be refused. The cartridge packet should leave the inventory untouched when the hand holds something other than a GameCaseItem, and should still produce a cartridge when it does.